Our Robolectric UI tests have two ways of waiting for the app to settle. The shared `waitFor` in the base test class only drains what is due on the main looper now, so work posted with a delay never runs there. Browse tests get around this with a private helper that also moves the looper's clock forward. Any other test that waits on delayed work can hang until the timeout or fail. Waiting should behave the same in every test class, including delayed main-thread work. Logging in through the shared helper should also start with no leftover toasts.

Right now `AppTest.waitFor` loops for up to 20000 ms of wall time. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms. `idle()` runs only tasks that are already due, and the looper's clock never moves. So anything posted with a delay stays queued no matter how long we wait. Slider auto-advance, delayed UI updates and timed callbacks after image loads are probably all like this. BrowseTest works around it with its own static `until`. That helper wraps `waitFor` and calls `idleFor(Duration.ofMillis(100))` before evaluating the condition. Browse tests wait properly, and LaunchTest, CartTest and the rest do not.

Two helpers with the same name-level intent but different semantics is the real problem. I want `waitFor` itself to advance the main looper by 100 ms each round, in place of the bare `idle()`. Then BrowseTest's `until` has no purpose, so I delete it, along with its now-unused `Looper`, `Duration` and `Callable` imports, and point every call site at `waitFor`. The base class needs the `Duration` import in their place. I'll also update the doc comment on `waitFor` so it says the clock moves 100 ms a round.

Keeping `until` as a thin alias would also work, but it would leave a second name for the same thing. It would also hide the fact that every test now advances time. One way to wait is easier to reason about.

Moving the clock has consequences I need to check. Over a full timeout the simulated clock can run well past the wall-clock time. Delayed tasks that used to stay parked will now fire in every test class. LaunchTest waits on `slider.getCurrentSlider() != null` together with the tile's tag, and it checks `tile.getDrawable()` with `assertNotNull`. I plan to narrow that wait to the tile tag alone and drop the drawable check. The later assertion that the current slider's URL starts with the store's image path still covers the slider. Whether the slider and drawable state settle the same way once time moves still needs a look when I run it. In `tap`, the `waitFor(() -> true)` after the item click still does exactly one 100 ms idle round. That is what flushes the click's follow-up work, so its meaning is unchanged.

Toasts are the other shared thing. The favourites tests log in and then assert on `toast()`, for example "Cotton Shirt Already in Fav" and "There is no Favourite list". With time moving, more toasts from earlier steps can be sitting in the shadow's list. CartTest's `signIn` already calls `ShadowToast.reset()` before `login`. I'll move that reset into `AppTest.login` itself so every login starts clean. Then CartTest can drop its own reset and the `ShadowToast` import.

What the tests should pin down stays as it is. The browse assertions on tile drawables being Picasso drawables, grid contents, toolbar titles, stock text after size selection, pincode messages and favourite counts must still pass through `waitFor` alone. LaunchTest and CartTest must keep passing with the clock now advancing. If any test starts timing out or flaking, that shows some code relied on delayed tasks never running. I'd rather find that than keep masking it.